When a device status poll is answered after the next tick has already sent a newer request, the table does not show that answer. The completion handler reads whichever request is newest, not the one that finished. It can block the Swing thread waiting on a pending poll, or apply one answer twice. Each answer should update the table with its own device list, whatever the timing.

Today every tick replaces `_futureDSList` and attaches one shared `_futureDPDone` runnable, and that runnable calls `_futureDSList.get()`. By the time an older poll completes, the field may point at a newer request. If the newer one is still pending, `get()` blocks on the Swing executor until it resolves. If it is already done, its list is applied again and the older answer is never shown. If it was cancelled, the `CancellationException` path drops the older answer silently. The handler has to read the future it was attached to. So I am turning the shared field into a small factory, `futureDPDone(future)`, that builds a runnable bound to its own poll. The error handling stays the same: other failures clear the table, and cancellation is ignored. `_futureDSList` stays as the latest future, since the comments say cancelling only targets it.

The peripheral model has the same pattern for data points and metadata, so it gets the same treatment. For the test, the fake server can hold `DeviceStatusList` answers. Once at least three are held, releasing the second while a newer poll is still pending must leave exactly one row in the table. A timeout keeps a blocked Swing thread from hanging the run.